Across the app, the API-level guards around Lollipop-only calls (letter spacing, status-bar colour) compare `Build.VERSION.SDK_INT` against the bare number 21. A magic number hides intent and is easy to mistype. The checks should use the named version constant, with behaviour unchanged.

In LoadingActivity, two blocks guard `setLetterSpacing` on `headingView` and `subheadingView` with `Build.VERSION.SDK_INT >= 21`. The same literal recurs across many activities and adapters, mostly around `setLetterSpacing` and `setStatusBarColor`. Nothing is broken. The literal just doesn't say which release it means, and a reader has to know that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` equals 21, so switching to it keeps the `>=` comparison and every branch exactly as it is. Lint also recognises the named constant when it checks for new-API calls.

I'm not adding a shared helper like `isLollipopOrLater()`. Inline constant checks are the idiomatic form and keep lint's flow analysis working. This is a pure rename across every file with such a guard. Where a file uses the fully qualified `android.os.Build`, I keep that form. There is no behavioural change to test, and a compile plus a lint pass is enough.